The nested model classes use cryptic names: PriceModel.RPus, PatternModel.Pus and Typemodel.Tus. Nobody can tell what they represent without opening the models. Readers of the detail screen, adapters and spinners should see names that say these hold a price, a pattern and a type.

In DetailActivity the priceList field and the Alertprice parameter are typed as PriceModel.RPus. That inner class carries the @SerializedName("Price") field, so it is just one price entry from the "RPI" array. I'm renaming it PriceModel.Price, alongside PatternModel.Pus → Pattern and Typemodel.Tus → Type, after the fields they wrap. Brand already follows this style as BrandsModel.Brand. Only the Java class names and CommonAdapter's tus parameter name change. The @SerializedName keys ("RPI", "Price", "PI", "TI", "Pattern", "Type") stay as they are, so Gson parsing shouldn't be affected.

Every reference has to move together. That means PriceModel's rPI list and its getter/setter, PendingsAdapter's field, constructor and bind code, CommonAdapter's fields and constructors, and Module1's lists and placeholder construction. Module1 builds those placeholders with new Typemodel().new Tus() and new PatternModel().new Pus(), and that also needs updating. Other callers of Alertprice or getRPI probably exist and still need a look. A check should confirm the project compiles and that the price dialog and type/pattern spinners still populate from a sample response.